The view-binding class for SearchViewComponent claims to implement Unbinder but has no unbind(). Binding can't be released, so the component's views and click listeners stay attached after teardown. Callers should be able to unbind cleanly, in line with the other bindings being updated.

Right now the SearchViewComponent_ViewBinding constructor looks up the clean and back views and stores them in cleanSearchView and backSearchView. It assigns imCleanSearch and edtSearch on the target and attaches click handlers that call target.click. Nothing holds the target, though, so there is nothing to clear later. I'll keep the target in a private field set at the start of the constructor. The new unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls it. After that it clears imCleanSearch and edtSearch on the component, removes the click listeners from both stored views and nulls them.

This is the same pattern I'm applying to the fragment, adapter view-holder and webview bindings, so they should stay consistent. A test should bind, unbind, and check that the fields and listeners are null. It should also check that a second unbind throws.